Transitions in the render tree come out wrong. When a frame is built for a root whose start time is not zero, every layer is evaluated at the wrong moment. Transitions inside a nested composite are also timed against the parent's clock instead of the composite's own clock. On top of that, a range whose endpoint switches from a path reference to a literal value keeps using the old path. Frames should show the transition state that belongs to the requested time.

`buildFrame(time)` passes `time` straight into `buildLayer(time, root)`. The time a caller gives is relative to the root's start, and `buildLayer` subtracts the layer's start time again, so any root with a nonzero `getStartTime()` gets shifted by that amount. Adding `root.getStartTime()` before the call cancels the subtraction. Changing `buildLayer` itself would break every child layer, which relies on that subtraction, so I fix it at the entry point. In the same way, at the end of the composite branch `buildTransitions` is called with the incoming `time` rather than `localTime`. That means the ranges of a `NodeTree` are checked against the parent's clock while its children were built on the local clock. Since the transitions are meant to override this frame's child states, they need to use the same `localTime`.

The override and range-holder objects are reused across frames. When `getStartPath()` or `getFirstPath()` is empty, the code only sets the value, so a path left over from an earlier frame stays and probably wins over the value wherever the path is resolved. I clear the path explicitly in each of the four else branches, for both the first/second fields of `overrideItem` and `rangeHolder`. I leave the value field alone when a path is set, because I expect the path to take precedence, but the consumer still needs a check to confirm that. Tests should pin three things: a root with a nonzero start time is evaluated at the correct local time, a nested composite's transition uses its local time, and a range that goes from a path to a literal value yields the value on the next frame.